Fragments get their ViewModel factory through an injected type in app.di called ViewModelFactory, and that type is being renamed. Every injection site, including ChangeNumberFragment, has to follow the new name. Otherwise the project stops compiling and Dagger field injection for those screens fails.

ChangeNumberFragment is a BottomSheetDialogFragment. It imports app.di.ViewModelFactory and declares an @Inject lateinit property daggerViewModelFactory of that type, which it probably passes to ViewModelProvider to get its ProfileViewModel. The factory class in app.di is being renamed to DaggerViewModelFactory. That means the import and the field type here must change too. Keeping a typealias under the old name would only leave two names for one thing, so I'll update each reference directly. The field name stays daggerViewModelFactory, so the code that reads it is unaffected.

The same edit applies to the other fragments that inject the factory, such as ChangeEmailIDFragment, EventCartFragment and RecentOrderFragment. It also applies to the TransferBalanceFragment members injector, whose injectDaggerViewModelFactory signature names the type. I still need to check the Dagger component or module that binds the factory, and grep for any remaining ViewModelFactory references. A clean build with Dagger processing is the real test. A test that opens this bottom sheet should confirm that the factory is injected and ProfileViewModel resolves.